The failed-registration and wrong-password login tests wait with a condition that never becomes true, so each one runs until the wait gives up. They are slow, and they never confirm that the server's reply was handled. They should wait until the request has finished, then assert that no activity started.

Right now the register test (after clicking btn_registe) and the wrong-password login test call idleUntil(() -> false). Judging from the polling loop, with its 10 ms sleeps and a final main-looper idle, that predicate can only end by the loop running out, which is probably a timeout. So both tests pay the full wait every run. The following assertNull on getNextStartedActivity (and assertFalse(User.login) in the login case) could also pass only because the response had not arrived yet. Those are negative checks, so I need a positive signal that the request is done. The screens show a loading dialog during a request. I'll add idleUntilLoaded to TestSupport: it waits until ShadowDialog.getLatestDialog() is non-null and no longer showing, and other test classes can reuse it.

One edge case needs a look. In the register test, sendCode runs just before, and its dialog may already be the latest one and dismissed. If the registe click doesn't put up a new dialog straight away, the wait could return early. The tests should pin down that a rejected registration or login starts no activity and leaves User.login false, and only once loading has ended.